The Meteo item API is clumsy. Checks like whether an item is local or dynamic are written as method calls. Size estimation for a download region hangs off the bounds object, and its generic settings helper accepts nullable types. The Meteo API should read naturally: simple state checks as properties, size estimation as a plain call taking its inputs explicitly. Callers should stay consistent with it.

In the list item view model, askForSizeToDownload and the download logging call item.isLocal() and item.isDynamic() as functions. These are simple boolean state queries on a Meteo item, so I'm turning them into read-only properties. The call sites then become item.isLocal and item.isDynamic. The logic does not change. Local items still yield a null size. Dynamic items still use estimatedSize() and fall back to the grib file length. Static items still take the size from the HEAD request.

The same cleanup touches the dialog code. The extension bounds.estimatedSize(...) becomes a top-level estimatedSize(bounds, ...). That is why the dialog view model and its preview change their calls. updateSet gains a T : Any bound so its preferences stay non-null. Every other caller of isLocal(), isDynamic() and the old extension still needs a look so the project compiles. A test should check that local, dynamic and static items still produce the same size to download.